StatusManager now exposes its status LiveData as Kotlin properties, not getter functions, so StatusDialogViewModel no longer compiles. It still calls isInternetAvailable(), isAblyConnected(), isShopReady(), isPaired() and isNfc(). The view model must build against the new API, and the status dialog must keep refreshing whenever any of these states changes.

In its init block, StatusDialogViewModel adds five StatusManager LiveData sources to the _triggerGlobalInfoUpdate mediator. Each source callback sets the trigger to Unit. As the existing comment says, addSource delivers each source's current value at once, so the trigger also fires on first observation. The only thing that breaks is how the sources are reached: the calls use function syntax, and StatusManager now declares these members as properties. The same switch is happening elsewhere, where isPaired.value, isInternetAvailable.observeForever and currentShopData replace the old calls.

The fix is to drop the parentheses on all five references and leave the mediator wiring and callbacks as they are. I could add local wrapper getters to avoid touching the call sites, but that would keep two ways of reaching the same state, which is the inconsistency this migration removes. The property getters should return the same LiveData instance on every access, as the function getters did, so the sources are still registered once. That is worth checking in StatusManager. A test should check that each of the five sources, when it changes, emits on the trigger, and that the trigger fires once when it is first observed.